Fragments and activities get their coroutine scope from a local helper, LifecycleScopes. That helper exposes two entry points, lifecycleScope and getLifecycleScope, and call sites mix them. They should all use the standard AndroidX lifecycle scope accessor directly. Then one consistent source decides when launched work gets cancelled.

Right now ExpandShortenVoiceListener.onVoiceResult asks LifecycleScopes.lifecycleScope(fragment) for a LifecycleCoroutineScope. It then launches the voice-result coroutine on Dispatchers.getMain() in that scope. Sibling listeners do the same, some through LifecycleScopes.getLifecycleScope instead. Having two names for one job in a local wrapper is confusing. It also makes it unclear whether the wrapper adds any behaviour of its own.

The fix is to call LifecycleOwnerKt.getLifecycleScope, which is the AndroidX accessor for any LifecycleOwner. It returns the same LifecycleCoroutineScope type, so the local variable, the dispatcher argument and the launch call stay unchanged.

I'll do the same at every call site. That includes fragment listeners, the failure and success handlers, RegenerationAdsAction and RephraseBottomActionCallback, which launch without an explicit dispatcher, and the onboarding activity. The imports change with each one.

RephraseVoiceCallback assigns the result to an OwnerCoroutineScope rather than a LifecycleCoroutineScope, so that type compatibility still needs a look. Once nothing references the wrapper, it can probably go.

A test should confirm that the voice coroutine still launches on the main dispatcher. It should also confirm the coroutine is cancelled when the fragment's lifecycle is destroyed.